The BaseView method that closes a screen is called showLoading2, but it shows no loader. Activities and fragments call finish() and dialogs call dismiss(). Callers throughout the app read as if they show a spinner. Rename it so every call site, including back handling in this transfer presenter, says what actually happens.

In onActionBack, the presenter calls mView?.showLoading2() when an error screen is present, then again for the SEARCH_RECEIVER and TRANSFER_FEEDBACK steps. In BaseMvpActivity and BaseMvpFragment that method calls finish(). In MvpDialogFragment it calls dismiss(). So the name hides that these branches close the screen, and the comment above the error check repeats the misleading name. The fix is a rename to finishScreen. I am not adding a separate method next to the old one, because keeping two names for one behaviour would leave the confusion in place. The rename goes on the BaseView interface, its overrides, and every caller, including the presenters and the super call in BasePaymentsFragment.

Behaviour must not change. The error-screen branch can still call finishScreen a second time when the step is SEARCH_RECEIVER or TRANSFER_FEEDBACK. That double call already happens today and stays as it is. I update the comment to the new name. A test should check that back from those states calls finishScreen, and that other steps do not.